Two of our Robolectric screen test classes, the grid-screen tests and the list-screen tests, each carry their own private copy of the same two helpers. One finds a screen's grid by the SingerGrid id. The other waits until that grid shows a given list of cells. The copies are identical, so any change to how we find the grid or wait on it has to be made twice, and new test classes would copy them yet again. The goal is one shared place for these helpers that every screen test can use. The tests themselves should behave exactly as they do now.

Right now the grid-screen test class defines a private static grid(Activity) that returns activity.findViewById(R.id.SingerGrid). It also defines a private static shows(Activity, String) that calls AppHost.await with a predicate comparing the expected cell string to AppHost.items(grid(activity)). The list-screen test class has the same two methods, word for word, next to its own classes() and title() helpers. Both copies already depend on AppHost for await and items, so the helpers are really thin wrappers over the shared test host.

That is why the cause of the duplication is clear. The helpers sit inside each test class separately, and both classes need the same thing. AppHost is where shared screen-test plumbing already lives: open, next, items, await, idleFor, dialog. So these two belong there. I could make a common base class for the two test classes instead. But nothing else about them is shared, and the project already relies on static calls into AppHost everywhere, so a base class would be a new pattern for no gain. I'll add public static grid and shows to AppHost, with short doc comments, and have shows call await and items directly there.

In this file I delete the two private methods. Every use then goes through AppHost: the shows assertions in the video-list, failed-page and playlist tests; the performItemClick calls on the grid; and the final items comparison after the failed page. coverShown also fetches the grid, and so does the lambda that waits for the cover in the picture-download test, so both switch to AppHost.grid too. The logged helper stays local because it is specific to the MMV log tag. coverShown also stays local, since it checks a 120-pixel bitmap width that only this test cares about. In the list-screen test class I make the same swap and keep classes() and title() private there. The classes() lookup via SingerClassList is also done on its own in the launcher class, but it does not need to move yet.

There are edge cases to keep intact. grid may return null before the layout is ready. The cover test already guards for this with a null check inside its await lambda, and that guard must survive the rename. shows passes grid(activity) straight into items, so whatever items does with a null view stays the same as before. shows still throws InterruptedException, so the test methods' throws clauses need no change. AppHost must import AdapterView and the app's R class if it doesn't already, and that needs a look when I edit it.

Since this is a pure refactor, the existing tests are the check. Each assertion should keep the same expected strings and the same order of waits and clicks. The video list should still page from two cells to four after idleFor(200). The failed page should still log exactly three download attempts and still leave the grid at its first two cells. The cover should still be downloaded twice across the two screens. If any of these start failing, the shared helper differs from the old copies, and that is what the suite needs to catch.

Separately, the launcher exploration class is being extended to click the second and then the first category on screens whose SingerClassList has more than one entry, before picking the first entry. That is independent of this cleanup, but it sits in the same test tree. Sharing grid in AppHost means it could use it later too, though I'm not changing its list lookup here.